The constructor parameters of the series model and its simulation have misleading names. One boolean is called "visible" in the model and "checkApplet" in the simulation. It is the same value, and it does neither thing: it only decides whether autoplay is turned off before or after the reset. The window-name string is called a "title" in one place and a "view load string" in another. The library-path flag is just "_ret_val". I want names that say what each value does and that match across the model, the simulation and the applet comment. Behaviour must stay exactly the same.

The model's full constructor takes a string and a boolean and hands both straight to the simulation constructor. There the boolean only picks the order of two calls. When it is true, setAutoplay(false) runs and then reset(). When it is false, the else branch runs, and the existing comment says both branches reset and end with autoplay off. Nothing about visibility or applet checking depends on the flag. Yet the model calls it _visible and the simulation calls it _checkApplet. Anyone reading either signature is misled about what passing true means.

The string has the same problem. The model calls it _windowTitle and the simulation calls it _viewLoadString. In the end it is only passed to the view constructor alongside the main frame. The applet passes "Folge_und_Reihe" here, and its comment talks about a window title.

In the static setup, the local _ret_val records whether the osp_ejs branch already called setPathToLibrary. If it did not, the later fallback sets the same path. That name says nothing about this.

I will rename the boolean to _autoplayFirst and the string to _windowName, using the same names in both constructors. I will rename the local to _pathSet. I will also change the applet comment to say window name.

I considered flipping the boolean so it reads as "reset first". That would mean inverting the value at every call site, including the applet's literal true. That is a behavioural risk for what should be a cosmetic change, so I keep the polarity as it is.

Java parameter names are not part of the call signature. The argument order and types stay the same, so the applet call and the one-arg and no-arg constructors need no edits. Any other callers probably need nothing either, though a quick search for the constructor is worthwhile. The static path logic keeps identical control flow: the flag is set after setPathToLibrary, reset to false in the catch, and checked before the fallback.

A test should check that behaviour is unchanged. With the boolean true and with it false, the simulation should end up reset with autoplay off. The model should still reach the view through the simulation. When osp_ejs is unset, the fallback should still set the library path.